Null checks and equality checks across the app go through a helper class, A0.d_2, whose method names (a, c, e, f) say nothing about what they do. That makes calls like the Throwable method lookup in ThrowableSuppression hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In ThrowableSuppression, the lookup scans Throwable.class.getMethods(). It checks the array with d_2.e. It then compares method names and the single parameter type with d_2.a, stopping at the first addSuppressed whose lone parameter type equals Throwable.class. It also looks for getSuppressed by name. From the labels passed in, I read e as an expression-value null check, a as null-tolerant equality, f as a parameter null check and c as a plain checkNotNull. Those four map onto Intrinsics.checkNotNullExpressionValue, areEqual, checkNotNullParameter and checkNotNull, which the Kotlin runtime already provides. Rather than renaming d_2's methods and keeping a private copy, I'll switch to the library class so every file reads the same way. I'll keep the message strings such as "throwableMethods" and "it.parameterTypes" exactly as they are.

The main edge case is areEqual(next, Throwable.class) when next is null, which happens for every method not named addSuppressed and for any addSuppressed overload whose arity isn't one. areEqual handles a null first argument, so the loop still moves on. Before relying on this, I still need to check that d_2's methods really match Intrinsics in exception type and message. The same swap has to happen in AndroidVersions, ResultFunction, RandomActivity, AppUtil, A0.e and the continuation base class. After that I'll see whether anything still uses d_2. A test should confirm that the lookup resolves Throwable.addSuppressed(Throwable) and finds getSuppressed.